The order detail screen cannot show what it needs from an order. It should show the discounted ticket and goods totals when a privilege lowered them, replace the ticket and goods sub-status with the member card on card orders, and hide that sub-status before payment. The pay and refund actions should only be offered for orders that can use them. Without this, the detail screen shows wrong or missing information.

The order model already answers questions such as whether goods were picked up, whether the order is waiting for payment or paying, and whether it is refundable. The detail view model, however, asks it whether the member card is visible and whether the sub-status is hidden, and the model has no answer to either. The screen also needs discount flags, discounted amounts, a pay flag and the refund order id. I am adding these as small derived getters on the order model so that the bindings and the detail view model read one place, rather than repeating the same conditions in each caller. The member card shows exactly when `memberCard` is non-null. The sub-status is hidden while `isPayWait()` or `isPaying()`. Payable just follows pay-wait. The refund id is the order id only when `isRefundable()`, and an empty string otherwise. That matters because the refund dialog wants a loaded order with a refund order id.

A discount exists only if the part has an amount and its total is strictly greater than the paid amount. For that I use `StringUtils2.isGreaterThan` on `order.ticketInfo.totalTicketAmount` and `goodsOrder.totalGoodsAmount`. I expect `hasTicketAmount()` and `hasGoodsAmount()` to keep a missing ticket or goods part from being dereferenced, but I still need to check that. The amounts carry the money prefix and use `formatAmountOrEmpty`. Tests should pin down that the flag is false when the total equals the paid amount and true when the total is higher. They should also check that the sub-status is hidden in both pre-payment states, and that the refund id is empty for a non-refundable order.